The quality picker and playlist parsing misbehave in a few ways. A high-resolution stream such as one reported as "2560x1440" is labelled "جودة  144p", because the 144p check is too loose. When parsing HLS master playlists, the captured stream URL can run across line breaks and swallow following lines, which yields broken links. Response bodies are also left open on failed requests and in the two callback types that only read the final URL. This leaks connections. Labels should match real heights, each variant URL should be one clean line, and every response should be released.

Today the label logic in the resolution loop checks `res.resolution.contains("x144")` before the other heights. Any resolution whose height starts with 144, like 1440, hits that first branch and gets labelled 144p. Heights are always at the end of the "WxH" string, so `endsWith("x144")` matches exactly what is meant. The other `contains` checks for 240 and the rest I leave alone, since the lines give no sign they misfire in the same way.

The master-playlist pattern captures the URL with `https://[^"]+\?sig=[^&]+&expires=\d+`. Neither character class excludes whitespace, so when a line lacks a match on its own, the lazy prefix plus these classes can stretch across newlines. The comment already admits this, and there is a later check that throws away matches that ran into an I-frame tag. Adding `\s` to both excluded sets (`[^"\s]+` and `[^&\s]+`) keeps each URL within its own line. I would rather fix the pattern than make the post-filter smarter, because the filter only catches one kind of overrun. I keep the filter as a backstop. The same pattern appears in three places, and all three need the identical edit, or the sources will parse differently.

For resources, I close `body` near the top of the callback whenever the response is not `successful` and a body exists. That covers every switch case at once instead of repeating the close in each failure branch. Cases 8 and 9 never read the body. They only take `request.a.h` as the final link, so I close the body at the start of those cases regardless of success. On the failure path that means a second close. I expect that to be harmless for the response-body type, but that is worth confirming. I also rely on the body being non-null in those two cases, and that still needs a look.

Tests should check several things. "2560x1440" must not be labelled 144p, while "256x144" still is. A master playlist with several `#EXT-X-STREAM-INF` entries, each followed by a signed URL on its own line, should yield one URL per entry with no embedded newlines, including when an I-frame line follows. A failed response and the case 8 and 9 paths should each leave the body closed.